Code elsewhere in the game needs two things from GameManager that it does not offer today. One is the area (world) of the level being played. The other is how much larger than the design size the art is drawn on this display. Booster screen skeletons, for example, are sized from that display scale. Without these, that code cannot compile or size its art correctly.

GameManager holds global state as statics, such as levelAdvanced, the cursor offsets and the shared instance, but it has no notion of the current area or of display scale. ScreenBooster now sets a booster skeleton's root bone scale to GameManager.displayScale.getScale() * 0.5f, and LevelInfo.setCurrentLevel now writes level.area into GameManager.currentArea. Both therefore need matching members here. I keep currentArea as a plain static int defaulting to 1, so that anything reading it before a level is set sees the first area.

For the scale I use a small nested DisplayScale class with a mutable scale field defaulting to 1 and a getScale() accessor. A bare float would not fit, because callers go through an object and a method. The instance is final, so callers always share one object. Tests should check that setCurrentLevel updates currentArea and that getScale() returns 1 until something changes it.